The shared utility class behind the shortcut widget, the RecyclerView scroll helpers and the image rotation code does not build against the libraries the app ships with. It relies on in-house helper types for strings, orientation, bitmap pooling and string joining, and it reaches into an adapter's internal observable. It also calls a function that can throw a checked exception without declaring it. I want the class to compile and work against the standard RecyclerView, Glide and Kotlin APIs. Widget titles, empty-view switching, scroll metrics and rotation should behave exactly as before.

Right now the class leans on several helpers whose purpose is plain but which sit outside the public APIs we depend on. The widget code uses StringsExt for isBlank, split and replace. Those calls carry an extra trailing int, 6 for split and 4 for replace, whose meaning is unclear. rotateBitmap takes a BitmapRecycler and calls obtain on it. The three scroll helpers take an AxisHelper. makeLogTag goes through StringConcat. registerEmptyView reaches into adapter.mObservable, which is an internal field of RecyclerView.Adapter and not something we should touch.

Each of these has a direct public counterpart, so I'm swapping them in one for one. Kotlin's StringsKt exposes isBlank, split(CharSequence, String[], boolean, int) and replace(String, String, String, boolean) as static methods callable from Java. The widget code keeps ";" as the delimiter, ignoreCase false and limit 0, which means no limit, and I drop the trailing int. Glide's BitmapPool has get(width, height, config) in place of obtain. androidx OrientationHelper already provides getTotalSpace, getDecoratedStart, getDecoratedEnd and getStartAfterPadding, which is everything the scroll math uses, so those formulas stay as they are. The log tag becomes ordinary string concatenation. For the empty view, the public registerAdapterDataObserver does what the field access did. EmptyViewObserver extends AdapterDataObserver, so no adapting is needed, and its constructor already calls onChanged, so initial visibility is set at registration.

executeWithRedirects has a separate problem. ThrowingFunction.apply declares throws TException, and the method calls it without declaring that, which javac rejects. I'd rather add throws TException to the signature than wrap the exception in a RuntimeException or catch it. Declaring it keeps the exception type the caller chose and lets callers keep handling it directly. The cost is that every caller now has to catch or rethrow it. I still need to check each call site for that.

A few edge cases need care. In the widget path the saved value can be null or blank, and then we return early. With fewer than two parts we also return. Only when a third part exists do we turn "+" back into spaces for the title. Otherwise we use the app label, and if the package isn't found the title is left as is. None of that should change. For rotation, the code falls back to Bitmap.createBitmap when the pool returns null. Glide's get probably never returns null, so the fallback is probably unreachable, but it does no harm and I'll keep it. The input bitmap is still not recycled here.

Other code has to follow. Every caller of the scroll helpers must now pass an OrientationHelper, and every caller of rotateBitmap must pass a BitmapPool. Callers of executeWithRedirects need to handle the exception. MainActivity now calls CommonUtils.updateShortcutWidget, which is probably the widget method I'm changing, so I'll confirm its signature matches. The imports get the matching cleanup.

For tests, I'd pin down the widget parsing in three cases: a saved string with a "+"-encoded title ends up with spaces, a two-part entry falls back to the app label, and a blank entry does nothing. An adapter test should check that the empty view and list swap visibility on insert and remove. makeLogTag("X") should return "TransportRuntime.X". The scroll helpers should give the same numbers as before for a fixed layout, and should return 0 when there are no children. Finally, executeWithRedirects should let the function's own exception out unchanged.